The data-binding classes use an opaque parameter name `i` for the changed-field id in `onFieldChange` and its per-field handlers, such as `onListChanged`. That makes the dirty-flag logic hard to read. Each binding should name the parameter after what it carries, without changing any behaviour.

In this binding, `onFieldChange(int localFieldId, Object obj, int i)` switches on `localFieldId`. For case 0 it passes `obj`, cast to `TextPairBaseBinding`, and `i` into `onListChanged`. That handler sets bit `0x1L` in `mDirtyFlags` under a lock when `i == 0`. The name `i` reads like a loop counter, so a reader has to work out that it is a field id. I rename it to `fieldId` in the override and in `onListChanged`. I keep the signature shape and logic exactly as they are, because `onFieldChange` is an override and only the parameter name is free to change.

The same rename applies across the sibling bindings, including the ones that simply return false. It also fits to rename the local `l` in `executeBindings` to `dirtyFlags` where it exists. Masks, conditions and flag bits must all stay identical. No new test is needed. Existing binding behaviour, and a clean compile, should confirm that nothing changed.